Several names in the cart adapter and cart presenter mislead anyone reading the code. The adapter's constructor parameter shadows its field. The edit-mode setter takes a one-letter argument. The list of goods gathered for deletion is called "invalid" although it holds checked goods. A comment points at a holder method named only "e". The presenter calls its serialized JSON request body a "route".

I want these names to say what the values are, so the cart code is easier to follow. Behaviour must not change.

In the adapter, the constructor takes a parameter named mList and assigns it with this.mList = mList. That works, but the parameter shadows the field, which invites a slip where the wrong one is meant. setEditMode takes a boolean called e. The removal method collects every goods item whose isChecked() is true into invalidList and then calls removeAll on it. The comment right after that talks about the invalid section and its header row, so the name suggests the wrong set of items. A comment in the layout lookup says the head holder is "chosen in e", which tells the reader nothing. It should name getHolder. The bound SKU label uses a local called s. In the presenter, three methods serialize the items map with gson and store the result in a local named route, then build the RequestBody from it. The value is a JSON payload, not a route.

I am only renaming, to list, edit, checkedList, skuName and json, and fixing the comment. I am not inlining the locals or restructuring the collect-then-remove loop. That loop exists on purpose: removing while iterating by index would skip elements. Each new name is local to a method or constructor. Still, I need to check that none of them collides with a field or another local in the same scope, such as a field named list or json elsewhere in these classes.

Behaviour should stay identical. A test should confirm that removing checked goods still removes every checked item, including adjacent ones, and leaves the unchecked ones. It should also confirm that the delete, modify and bill request bodies still carry the same JSON under "items".